In the example content list, a row whose main or sub field is null keeps whatever text that row's view showed before. When rows are recycled, stale text from another item can appear under the wrong entry. A null field should show an empty text view.

In onBindViewHolder, ExampleContentAdapter sets txt_bullet_point_text and txt_bullet_point_subtext only when getFieldMain() or getFieldSub() is non-null. When a field is null, the set is skipped. The holder may be a recycled view that was bound earlier to a different ExampleContent, so its old text stays visible. The comment documents the skip, but that skip is the cause of the stale text. Non-null fields are already run through TextHelper.INSTANCE.stripHtml.

The fix is to always write to both text views: an empty string for null, and the stripped HTML otherwise. I considered hiding the views with visibility instead, but that changes the layout and leaves old text in the view. Clearing keeps the row the same shape. The comment needs to say the new rule. The two fields are independent, so one can be null and the other not. A test should bind an item with text, then rebind that same holder to an item with null fields, and assert both views are empty.